The high score screen builds its display strings in a verbose, roundabout way. It wraps literals in needless new String copies and chains StringBuffer appends to add single digits. This makes simple code hard to read. The same clutter shows up in other screens. The text it produces must stay exactly the same.

In HighScoreScreen, each ranked line is built by wrapping a concatenation that starts with "" in new String(...). Each score's digit string starts from new String(""). Every digit is then added by making a fresh StringBuffer, appending the old string and the char, and calling toString. All of this is plain concatenation written the long way. The extra String objects add nothing, since strings are immutable. I'll use direct concatenation and += for the digits instead. The compiler turns these into the same StringBuffer work, so this is the obvious form rather than anything clever.

I need to watch types. In the ranked line, (i + 1) comes first, but it is followed by ". ", so the int turns into text rather than being added to anything. In the digit loop, the (char) cast must stay, so += appends a character and not a number. The loop still builds digits least-significant first, and a score of 0 still gives an empty string, so any later handling stays as it is. A test should check that the formatted lines and digit strings match the current output for several scores, including zero and multi-digit values.